The splash screen's version check prompts for updates wrongly. A newer installed build, such as local 2.0.0 against remote 1.3.0, is forced to update, and 1.3.0 against 1.2.5 gets an optional prompt. Users on current or newer builds shouldn't be blocked or nagged.

Right now the check splits both versions into three integer parts. It forces an update when the local middle part (held in `removeData`, an unclear name for the local version) is below the remote middle part, or when the local first part is lower. It offers the optional `showUpdate` prompt whenever the last part is lower and the remote version isn't the one stored under `KEY_VERSION_NOT_FORCE`. Each part is compared on its own, with no regard to the parts before it. So local 2.0.0 against remote 1.3.0 forces an update, because 0 < 3. Local 1.3.0 against remote 1.2.5 offers one, because 0 < 5.

I'll keep the existing shape rather than rewrite it as a general lexicographic comparison, so the force and optional branches stay distinct. The middle-part test will only apply when the first parts are equal. The last-part test will only apply when the first two parts are equal. A lower first part still forces an update. The same per-part logic exists in `MainLoginFragment` and `DrivsSplashScreenActivity`, so both need the same guards to keep the flows consistent. Tests should cover these cases: 2.0.0 vs 1.3.0 and 1.3.0 vs 1.2.5 give no prompt, 1.2.0 vs 1.3.0 and 1.2.0 vs 2.0.0 force an update, and 1.2.0 vs 1.2.5 prompts only until it is declined.